When importing a group from XML, the whole import stops as soon as one listed user member cannot be found. The remaining members are silently dropped, and so is anything that follows in that method. The import should skip only the unknown user and continue with the rest. Separately, the group's description should be set once, even when the group has no permission assignments.

Right now the import walks the user-group assignment elements. For each one it looks up the user with helper.getUser using the display name and category. If the lookup returns null, the code executes `return`, which exits the whole method, so every later membership is never processed. A single stale or renamed user in the file therefore truncates the group. Changing that to `continue` skips just the unresolved entry. The later memberships still go through the existing reuse-or-create logic via getUserGroupAssignment, so repeated imports still avoid duplicates.

The description has a related problem. setDescription(me.getAttribute("desc")) runs inside the permission-assignment loop. It is called once per assignment and never called when there are none. Moving it before that loop sets it exactly once per group.

A test should import a group whose missing user sits between valid users and assert that the later users are still members. A second test should import a group with zero permission assignments and check that the description is set.